The homework picture strip misbehaves in several ways. Calling removeEnd leaves the list unchanged, so the trailing entry never goes away. Deleting a picture that sits before the selected one leaves the selection pointing at the wrong picture. While scrolling, a server image that finishes loading late can show up in a row that now belongs to a different picture. Tapping a server image that is still loading opens a new blank canvas instead of selecting that image. All four should behave as users expect. The second picture adapter has the same problems and needs the same fixes.

removeEnd calls mLists.subList(0, mLists.size() - 1) and throws the result away. subList only returns a view, so nothing is removed. The fix is to remove the last index directly. I still need to check whether any caller can reach removeEnd with an empty list, because removing at size() - 1 would then fail. In the delete path, the existing branches only touch mSelectIndex and mLastIndex around the selected row and re-report through OnItemListener. When a row before mLastIndex is deleted, every later row shifts down by one, but both indices keep their old values and now point one row too far. So in that case I decrement mLastIndex and set mSelectIndex to match. Deleting a row after the selection needs no adjustment.

The Glide callback closes over holder and bean. By the time the bitmap arrives, the holder may have been recycled for another position, and it then gets the wrong picture. Storing the bean on itemView as a tag and checking identity before calling setImageBitmap avoids that. Comparing positions would not help, because positions change on delete. The bean still receives its resource and original bitmap either way, so the next bind draws it correctly. The first-select callback is unchanged.

The click handler treats a null resource as the add placeholder. An unloaded server image also has a null resource, so tapping it calls addItem. The bind code already tells the two apart by the URL: an empty URL marks the add tile. I apply the same test in onClick so a loading image is selected instead.

The second adapter needs identical edits. Tests should check that removeEnd shortens the list by one, that selection indices follow a deletion above them, that a late load does not touch a rebound holder, and that tapping a loading image does not add a canvas.